Log lines written by the satellite code, such as the result-delivery worker's, do not seem to arrive in the Scone connectivity monitor's provider as Stargate log rows. The emergency-session code already does this: its END_SESSION line shows up there as a Stargate-tagged satellite log row. Satellite logging should behave the same way, so that on a device with Scone installed the delivery worker's "Executing …" line appears as a row of the same log type. This matters because that provider is where satellite diagnostics are collected, and worker activity missing from it leaves a gap.

The only coverage today is `endSessionLogLandsAsStargateRow`. It marks the device as a Pixel with the Scone package, registers a fake provider that collects inserted `ContentValues` into `rows`, and builds a `ServiceRegistry`. It then forks an END_SESSION intent and polls `rows` up to 50 times, sleeping 100 ms between passes. Each row's bytes are parsed as a `SatelliteLogMessage`, and the test looks for a Stargate extension text matching the expected line. If nothing matches, `found` stays null and the test fails with a NullPointerException on `found.logType`, which says nothing about which line was missing.

I want a second case where the delivery scheduler enqueues its worker and the worker's line arrives as a row with log type 4001. Probably the satellite classes have to log through the same path the emergency code uses, and the registry has to expose the scheduler so the test can reach it. Both of those still need a look in the other files. This test is the part that proves the wiring works.

I won't copy the first test. I'll move the device and provider setup into a helper that returns the registry, and move the polling into a `row(expected)` helper. That helper ends with `assertNotNull(expected, found)`, so a miss reports the missing text instead of an NPE. `app` becomes a field so both tests and the setup helper share it. The first test keeps its checks on `logType` 4001 and `type` 5. The new one checks only 4001, because I don't want to pin a `type` value for the worker line that I haven't confirmed.

The main edge case is scheduling. Under Robolectric, work posted to the main looper does not run unless the looper is idled. The worker enqueued with `Duration.ZERO` may well be dispatched through the main thread, so sleeping alone could use up all 50 passes without the line ever arriving. The polling loop now calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. For the END_SESSION path that call should be harmless. `rows.clear()` stays in the setup helper so each test starts with an empty list. Since `rows` is a `CopyOnWriteArrayList`, iterating it while the logger inserts from another thread stays fine.

The tests should pin down three things: the exact Stargate texts, "I SG-APK-EndOfEmergency: Session was off yet END SESSION Intent was received." and "I SG-APK-Datagram: Executing SendResultNotificationDeliveryWorker"; log type 4001 for both; and type 5 for the END_SESSION row. Comparing the whole line also checks the "SG-APK-" prefix and the tag, which is how a reader of the provider tells these rows apart.